The factory that supplies the product listing repository is named ProductRepositoryFactory2. The trailing number says nothing about what it builds or how it differs from the other product repository factories in the same package, so readers of the DI wiring have to open it to find out. It should get a descriptive name that says it builds the API-backed product repository, with no change in behaviour.

Today ProductComponentImpl wires listingRepository by wrapping ProductRepositoryFactory2.create in DoubleCheck.provider. It passes the productDataModule, productRemoteSource, the category, product, properties, upload-image, weight, take-rate, success, product-to-DTO and submit-product mappers, and accountStorage and localStorage. The factory's doc says it delegates to ProductDataModule.createProductRepository and builds a fresh repository on every get. The "2" suffix does nothing to separate it from siblings such as ProductListingRepositoryFactory, and that is the whole problem. Its dependencies are a ProductManagementApi, API DTO mappers and two preference stores, so ProductApiRepositoryFactory describes what it assembles.

This is a pure rename. The class declaration, its constructor and the static create method in the factory file change, and the import and call site in ProductComponentImpl change with them. The argument order, the provider types and the DoubleCheck wrapping stay as they are. The comment about sharing accountStorage and localStorage with the session repository still applies unchanged. I still need to search the project for any other references to the old name, such as other components, tests or reflective lookups. A test only needs to confirm that the component still compiles and that listingRepository resolves to a ReportRepository as before.